WanXcLoader has a few spots that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. Each value should be returned directly, with behaviour unchanged, so the loader is easier to read.

In the method that builds the unidirectional iterator, the code creates a WanXcIterator, puts it in a local AxxIterator named result, and then returns that local. In the inner iterator, hasNext() reads wanxcIter.hasNext() into a boolean result and returns it. Neither local is used for anything else, so they only add lines and the kind of "immediately returned local" warning that linters raise. I will return the expressions directly. The constructor arguments stay exactly as they are, including the null cache entry and the false flag, so the comment about unidirectional reads never being cached still holds.

I am not changing any semantics. The declared type AxxIterator on the local was only widening, and the method's return type governs anyway. No new edge cases come up. Existing tests of iteration and hasNext() should pass unchanged, and I would not add a test just for this cleanup. Other files in the same sweep probably get the same kind of treatment, and each of those needs its own look.